The special stop test proves that confirming a check-in parks the driver at the station, but it never checks the next step. A driver should be able to tap the station marker and choose "go there" to start route navigation. That path needs coverage so a regression in it gets caught.

Right now the check-in test adds a station with a hot point and opens the map. It confirms the "specail_in" dialog through btn_ok, steps the runner, and asserts that station.drivers contains the driver id. Then it stops. Nothing checks that the station stays usable for navigation once the driver is parked there. Tapping the marker and pressing the "go there" control in its popup should still open RouteNaviActivity. I'd rather extend this test than write a new one, because the check-in setup already exists here and the flow is check in, then go there. I'll rename the test to say it covers both.

After the check-in assertion, the test should tap markers.get(0) through map(), step the runner so the popup can appear, and take the latest popup window from the Robolectric shadow of runner.app. It then clicks imageGoThere and asserts that runner.until returns a RouteNaviActivity within 5000 ms. One thing still needs a look: that the popup shown after check-in is the marker's info window and not something left over from the dialog.